Screens that subclass the shared base dialog and base activity name their response callback differently: onResult, onProcessResult, onDataResult and others. That makes the request/response flow hard to follow and easy to get wrong. Every subclass should override one consistently named response hook.

RoomSelectDialog overrides onResult(Request, Response) from BaseDialog. There it checks the result code. On zero it reads the action id and replaces the rooms field with the new level. On non-zero it shows the server's description and stays on the current level. The item click listener's comment also names onResult. Other subclasses use onProcessResult, onDataResult, onProcessSuccessResult, onRequestResult or onResponse for the same role. The hook is being standardised to handleResponse, so this override has to follow. Otherwise @Override stops compiling, or, if the old method is left in the base, the override is never called.

I only rename the method and the comment that mentions it. The body stays the same, and so do the room-level logic and the selectedIndex handling. Every other subclass has to move to the new name at the same time. A test should confirm that a successful response still swaps the rooms list, and that a non-zero code leaves it unchanged.